The pay callback in MiguPay passes its outcome as an integer named `coinnum`. That name suggests a coin count, but the value actually signals whether an order succeeded, failed, or was cancelled. Callers and maintainers are misled. The name should reflect what the value means.

Right now `callback(int coinnum)` queues a `CallbackRunnable` on the Cocos2dx GL surface view. The runnable stores the value in a field also called `coinnum`. In `run()` it branches on it: 1 calls `orderSuccess()`, 2 calls `orderFaild()`, and anything else falls through to `orderCancle()`. Nothing treats the value as a quantity. It is purely a status code, so the name is just wrong.

I'll rename the parameter, the field, and the constructor argument to `resultCode` and leave the logic untouched. That keeps the same 1/2/other mapping and the same GL-thread queuing. Introducing named constants or an enum would be nicer but would widen the change. Java parameter names don't affect callers, and the field is package-private inside a static nested class. Code that reaches `callback` from native code would probably still need a quick check that the signature stays `(I)V`, which it does. The oddly spelled method names stay as they are. Behaviour is unchanged, so a test mapping 1, 2 and other values to the three outcomes would pass as is.